The IM tab's conversation list stays empty the first time a freshly signed-in user opens it. The list only fills if the user leaves the tab and comes back, because the tab asks the server for conversations before the chat service has signed in on its session. Users should see their conversations on the first visit to the IM tab, with no tab-switching needed. The discussion test should reflect this by opening the tab once and waiting for the list. It should stop toggling between tabs until the list appears.

The test helper openConversationList currently hides the bug. It signs in and clicks the IM tab. Then, up to 20 times while the RecyclerView has no children, it clicks tab 0 and tab 1 again. After each of those switches it idles the main looper, measures and lays out the list, and sleeps 100 ms up to 10 times. That retry loop exists because the tab's request for the conversation list only succeeds once DiscussServices has a session and has signed in. A request made earlier probably gets rejected, with 566 according to the service's own note. So the first opening of the tab never gets data.

The fix belongs in the service, not in the test or the tab. When a login response in DiscussServices comes back with R == 0, the service itself should ask for the vmail aggregation list for that sid. Both login callbacks need this. The list then arrives through the subscribe loop into the dialogs the IM tab shows, whenever the tab is opened. Making the tab retry on 566 would also work, but it spreads timing logic into the UI. Signing-in is the exact moment the request becomes valid, so that is where it should go.

The test should then pin down that one opening is enough. I click the IM tab once and use SignInDriver's waitFor with a condition that measures and lays out the list at 1080×1920 and returns true once it has children. Then I assert exactly one child. I'm renaming the test to make the "first opening" claim explicit and rewriting the helper's doc comment to match.